The composition local that supplies the current i18n translator is spelled `localI18n`, with a lowercase first letter. That breaks the Compose convention of `Local`-prefixed names for CompositionLocals, and it makes the translator harder to find and easy to mistake for an ordinary property. It should be `LocalI18n`, and every UI call site should keep working.

Right now `AlertDialog` imports `com.jetbrains.toolbox.ui.localI18n` and reads `localI18n.current` to get its translator before choosing what to show for the alert level. The same pattern repeats across many components: badges, tooltips, hotkey input, update and restart dialogs, the tool status rows, the chat sidebar button and the course menu. Compose convention names CompositionLocals with a capital `Local` prefix, and this one doesn't follow it. The neighbouring `localActionContext` and `localActionScope` share the lowercase style, but I'm keeping this rename to the i18n local only.

The fix is a straight rename of the declaration in the ui package. Each consumer's import and `.current` reads then move to `LocalI18n`. I'm not adding a deprecated alias: a clean rename lets the compiler flag every stale reference, including the composable-singleton lambda holders. No behaviour changes, so the main check is that the project compiles. Existing UI tests that render translated strings such as "New" or "Opens in browser" should still pass.